The refund-deposit record adapter still casts every findViewById result to TextView by hand. Those casts are redundant boilerplate that newer SDK and lint settings flag. The view lookups should read cleanly without them, matching the cleanup going on across the app's other adapters and activities, with row rendering left unchanged.

In getView, RefundDepAdapter inflates refund_dep_record once per new row. It looks up tv_create_time, tv_money, tv_type and tv_give, stores them in a RefundViewHolder, and recycled rows recover the holder from the tag. Each lookup carries an explicit (TextView) cast. Since findViewById is generic in current SDKs, the return type is inferred from the holder field's declared type, so the cast adds nothing. It only produces redundant-cast warnings.

I drop the four casts and keep the inflate, setTag/getTag flow and holder fields exactly as they are. The approach is the same as in PayRecAdapter and the activities, so the codebase stays consistent. One thing to check is that the holder fields are declared as TextView, so inference yields the same type. If an ID pointed at a non-TextView, the failure would still be a ClassCastException at runtime, just at the assignment instead. Behaviour is unchanged, so the check that matters is that the project compiles against an SDK with the generic signature and that the rows still display their four texts.